Each torrent row in the list shows its upload and download speeds as bare amounts, such as "↑ 8 Kb ↓ 16 Kb". That reads as a quantity of data, not a rate. The speeds should carry a per-second unit, "Kb/s", so users can tell at a glance that they are transfer rates.

At the settings' defaults (speeds in bits), the torrent list adapter fills torrentDownloadUploadSpeed with "↑ 8 Kb ↓ 16 Kb". That is the same notation a size would use, and it sits right next to the download counter, which shows real sizes like "500 kB of 1.00 MB · 50%". The cause is probably that the speed text reuses the size formatter with no rate suffix. I want "/s" added to each speed while the counter stays as it is. The fix belongs in the speed string, not the shared size formatter, because the counter and any other sizes must keep their plain units.

The adapter test needs to expect "↑ 8 Kb/s ↓ 16 Kb/s" for the default bit units. I still need to check whether speeds can also be shown in bytes, where "/s" belongs too. I also need to check whether detail screens format speeds through the same path and should change with it.